The user history screen loads the browsed-news list over plain HTTP on all three of its request paths: initial load, pull-to-refresh and paging. The app is moving its backend calls to HTTPS, and this screen should fetch the same endpoint over HTTPS with the same parameters and response handling. Otherwise it stays out of step with the rest of the app, and cleartext calls may be refused on newer platforms.

This activity posts to the getNewsBrowse.do endpoint in three places, each through XutilsRequestUtil.requestParamsData with an inline URL literal that uses the http scheme. downRefreshDate sends only the token. The paging request sends the token plus a "page" value. The third request reads the token into a local first and sends it. The host and path are correct; only the scheme needs to change. The paged request must still send "page", and the fail and response callbacks stay as they are.

I could pull the URL into a shared constant, since the literal appears three times. But the same work in other screens, such as the password-change, feedback, collect and comment calls, is done by editing each inline string. I'll follow that pattern and keep this edit minimal, so the behaviour change is only the scheme. A central base URL could come later. I need to check that the host serves HTTPS with a certificate the xUtils client accepts. If it doesn't, all three lists on this screen fail silently, because getFailContent is empty. The other screens' endpoints get the same scheme change. I should grep for any remaining http literals passed to requestParamsData. A test, or at least a manual check, should confirm that all three requests target the HTTPS URL, that the paged call still includes "page", and that the list still fills and paginates.